The CacheConfig builder's setters are misleadingly named. The app's version code is passed through a method called "timeout", and the gray filter through one called "network options". Callers are easy to misread and easy to misuse. I want the names to say what each value actually is.

CacheConfig.Builder stores the version code that experiments' version ranges are checked against, but it takes that value through setTimeout. It takes the IKWABGrayFilter through setNetworkOptions. The class doc comment even has to explain that "timeout" really means the version code. I'll rename the setters to setVersionCode and setGrayFilter and rewrite the doc comment so it no longer needs that explanation. Each setter's body stays the same: it assigns version or filter and returns this.

The only caller I know of is CcsConfigManager, which chains these setters when building cacheManager. It has to switch to the new names. Its own builder fields are still called timeout and networkOptions, and I'm leaving those as they are for now, because renaming them would spread into that class's public builder. I should still search the project for other uses of the old setter names. This is a pure rename, so there's no behaviour to test beyond compiling. A check that the configured version code and filter reach KWABGrayWorker would cover it.